The fee detail screen still calls the old base-activity and API names: toolbar setup through setToolbarTitle/initToolbar, and the fee request through the home service with the old subscribe call. Other screens have already moved to the current names. Bring this screen in line so it builds and loads fee details like the rest.

Right now fetchDetail shows loading and then sends getFeeDetail(feeId) from getHomeService() through ApiManager.subscribe. Initialization sets the title with setToolbarTitle and then calls initToolbar. The shared base activity and ApiManager are being renamed across the project. Sibling screens are moving to setTitleText/initTitleBar and to subscribeData, with requests grouped by domain. A fee belongs with orders, so I point the call at getOrderService().getFeesDetail(feeId). This is a rename only, not a redesign. The ProgressSubscriber wrapping a ResultCallback<ResFeesDetailInfo> stays the same, and so does the showMessage routing into the loading layout's error/retry state.

Edge cases: feeId still defaults to -1 when the extra is missing, and I'm not changing that. I still need to check that getFeesDetail on the order service returns the type subscribeData expects for ResFeesDetailInfo. I should also check whether this class overrides any other renamed base hook, such as the back-button method. A quick manual check should confirm the title appears and that success and the retry-on-error path both work.